The shared title bar, login cache and login handler have been renamed, so the user login check screen no longer builds against them. It still calls the old names for setting title-bar button visibility, reading the last logged-in username and handling a successful login. The screen should compile again and behave exactly as before: same title-bar buttons, same username prefill, same post-login steps, including after the pay-signature screen returns.

The activity touches three shared APIs. In `initTitleBar` it calls `setButtonsVisibility(0, 0, 8)` on `mTitleBar`, which keeps the first two buttons visible and hides the third. When prefilling the username, with no preset username, it falls back to `LoginCache.getInstance().getLastLoginName()`. After a successful login, and again when `REQUEST_PAY_SIGN_RESULT` comes back in `onActivityResult`, it calls `handleLoginResult()` on the `LoginHandler`. Those components now expose `setBtnVisibility`, `getLastLoginUsername` and `onLoginSuccess`. The other title-bar activities are moving to `setBtnVisibility` and to the new `LoginCache` getters, so I'm following the same renames rather than adding adapters that keep the old names alive.

This is a pure rename, so the arguments and control flow stay as they are. The null check on the cached username still guards the fallback, and a non-empty preset username still wins. The pay-sign branch still assumes `resultHandler` was assigned on the success path, which the comment there relies on. I need to confirm that each new method keeps the old one's meaning, especially that `onLoginSuccess` does what `handleLoginResult` did. A test should check three things: the username field prefills from the cache when no preset is given, the third title-bar button stays hidden, and the login and pay-sign paths still run the handler before `confirmProtocol`.